Image loading calls across the app's views and adapters pass bare integers such as 0, 1, 2 and 8 to mark the kind of image being fetched, whether user avatar, circle icon, piao thumbnail or IM photo. These numbers are unclear and easy to get wrong. Every call site should name the image kind it means, so readers can tell what each call loads and a wrong kind is harder to pass.

Today NewsBlackBgView's headHandler builds ImageBean with 0 for both avatar positions, and circleHandler uses 1 for the circle icon. Elsewhere 2 marks a thumbnail on a piao item and 8 marks an IM photo. Only comments like "image type 1: circle icon" explain the codes, and nothing stops a caller from passing a number that means nothing. I'll put named constants in a single ImageType in the image service package and change every call to use them: USER_HEAD, CIRCLE_HEAD, PHOTO_ON_PIAO_ITEM and PHOTO_IM.

A local constant in each class would be smaller, but it would let the codes spread out across classes again. Each constant has to keep the exact value its literal had, because the loader probably keys caching or sizing on it. ImageBean's constructor, and whatever reads the type, still need a look to confirm they accept the new form. The mixed id types also matter: the avatar paths pass a long id, while circleHandler passes a String. A test should check that every constant maps to its old number and that views still request the same images.